The coroutine state machines in this codebase reach the same two helpers under several names. throwOnFailure can be called through ResultChecks, ErrorChecks or ce1.n0. The "resume before invoke" IllegalStateException can be thrown through CoroutineGuard, Failures, or the companion methods on ErrorReporter. Readers can't tell whether these aliases differ, and every new one is one more thing to keep in step. I want each of these operations to have a single, clearly named entry point. Every call site, including PlaylistLoader's three state machines, should use that one name, and behaviour should stay the same.

PlaylistLoader has three suspend state machines. Each one calls ErrorChecks.throwOnFailure(value) on entry or resume in each labelled branch. Its else branch calls CoroutineGuard.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. In the shared helper file, ErrorChecks, ResultChecks and ce1.n0 all forward to ContinuationBase.throwOnFailure. CoroutineGuard.illegalState and Failures.illegalState both throw IllegalStateException with the given message. The ErrorReporter companion adds fail, report and l, which throw IllegalStateException, and i and j, which throw IllegalArgumentException. So the duplicates do not differ in behaviour at all. They are just parallel names, and that makes the call sites look as if they do different things.

I'll keep ResultChecks as the single throwOnFailure wrapper and Failures as the single throwing object. ResultChecks has the clearest name, and its comment can explain why a wrapper exists at all: Kotlin outside the standard library can't call ResultKt.throwOnFailure directly, while Java calls it itself. For Failures I'll add illegalArgument next to illegalState, because the ErrorReporter companion's i and j also need somewhere to go. Moving the call sites onto the better-named objects that already exist is less churn than inventing a new name and moving everything there. While I'm in that file, ErrorReporter turns out to be a Function2 for the start alignment of a spacedBy arrangement, not a reporter of errors. Once its companion is gone I'll rename it to StartAlignment. The four duplicate COROUTINE_SUSPENDED holder objects are redundant in the same way, so they can go too.

In PlaylistLoader the edit is mechanical. Every ErrorChecks.throwOnFailure becomes ResultChecks.throwOnFailure, and every CoroutineGuard.illegalState becomes Failures.illegalState. The control flow must not move. In the third machine, labels 2 and 3 wrap throwOnFailure in a try/catch that stores the throwable in failure, so a resume failure ends in an empty list. That try/catch has to stay exactly where it is. The unreachable return null after illegalState also stays, since each else branch keeps the same shape.

Other files need the same treatment: FloatAnimationJob, TimeReader, FlowOperator2 and DragGestureCoroutine, plus probably more. Deleting ErrorChecks, ce1, CoroutineGuard, the four marker objects and the ErrorReporter companion will turn any call site I miss into a compile error, which is what I want. I still need to search for ce1.n0, ErrorReporter.fail, report, i, j and l, the marker objects, and any construction of ErrorReporter with kind 6, and point each of them at ResultChecks, Failures, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED or StartAlignment. I also need to check that any Java callers of these helpers still compile.

There is one subtle point: the retired i and j threw IllegalArgumentException, not IllegalStateException. Their callers must move to illegalArgument and not to illegalState, or the exception type changes and a catch somewhere could stop matching. The marker objects all held the same sentinel value, so comparisons against it keep working once they read the intrinsic directly.

Tests should pin the observable behaviour, not the names. Resuming a PlaylistLoader machine with an unknown label should still throw IllegalStateException with the exact resume-before-invoke message. A blank query should still return an empty list without touching the repository. A failure Result delivered at label 2 or 3 of the third machine should still be captured and produce an empty list rather than propagating. Failures.illegalArgument should throw IllegalArgumentException with the given message, and StartAlignment should still align to the start for both layout directions.